The global search screen's view model no longer builds against the search module. It refers to mapper functions, use-case entry points and section-state parameters by names that the mappers, use cases and SearchSectionState types do not declare. It also seeds two list-typed state flows with an empty set from a core utility. Until the view model uses the real names and gives each flow a starting value of the right type, the search UI module cannot compile. Nothing should change in behaviour: the same sections should appear under the same query conditions.

The view model builds several state flows with createSearchStateFlow, one per search source: contacts, transcripts, feed items, AI recaps, plus a quick-results flow with zero debounce. Each pairs a search lambda with a mapper reference, and every mapper is referenced as mapResults. I need to check each mapper object for the name it really declares. I expect map on ContactSearchMapper, mapToLoadState on TranscriptSearchMapper, and toLoadState on FeedItemsSearchMapper and AiRecapSearchMapper. The use cases have the same problem. searchAiRecaps, getQuickResults and recentSearchesUseCase are called as if they had invoke operators. getTop10FrequentContacts is called through apply. The named methods on those classes are probably searchAiRecaps, getQuickResults, getRecentSearches and getTop10FrequentContacts, so the calls should name them directly.

The second cause is the section constructors. The view model builds RecentSection, FrequentContactsSection and QuickResultsSection with title and items arguments. SectionsOrchestrator builds ContactsSection, MessagesSection and the others with titleRes and loadState, not title and items. The three pre-results sections must use titleStringRes and loadState, still passing a Finished wrapper around the list.

Third, frequentContacts and the combined preResultsSections flow both call stateIn with emptySet() as their initial value, imported from the core util package. frequentContacts maps to an immutable list of contact UI models. The sections flow is typed as a List of SearchSectionState. A set fits neither type. persistentListOf() gives an empty immutable list that matches both. After that the core emptySet import has no remaining use and can go.

I could instead add invoke operators to the use cases, or mapResults aliases to the mappers, so that this file barely changes. I prefer to bring the view model in line. Adding aliases would leave two spellings for the same call. searchTranscripts(q) and searchFeedItems(q) are still called directly. I'll confirm they resolve as written and not rename them on a guess.

Behaviour must not shift. The recent section appears only when the recent list is non-null and non-empty. That list is non-null only for an empty query, because the recent-searches flow yields null otherwise. Frequent contacts appear only when the query is empty and the list is non-empty. Quick results appear only when the query is non-empty and the quick state has items. In that case the section unwraps the Finished items, falling back to an empty persistent list. None of these conditions change.

The main check is that the module compiles. Beyond that, a view-model test with fake use cases should pin down a few things. Both stateIn flows should start as empty lists. An empty query should produce the recent and frequent-contacts sections with the right string resources. A non-empty query should produce only the quick-results section, and only when quick results are finished with items. That test should also cover the ContactSearchMapper change to its Success items field, so that contacts still map to UI models in order.